The settings screen has no control the user can tap to clear the app's stored data. Today the clear-data prompt only appears when the page is opened directly from code. The settings title bar's icon should bring up the clear-data prompt, so users can reach it, and tests should go through that same tap.

SettingFragment wires click listeners for back, autoVoice, the storage box and other controls, but nothing is attached to the title bar's menu icon. The clear-data confirmation only opens when something calls mainActivity.initialPage(Setting.Pages.SettingClearData, null) directly. The test does exactly that, so it passes without proving a user can reach the prompt. The fix is to register the fragment as the menu view's listener and add a case for R.id.menu in onClick that calls initialPage with SettingClearData. That follows how language_box already opens its page, so I don't need a new route.

The test should stop calling initialPage and click view(main, R.id.menu) for both branches. For "no", it checks the OptionDialog's message is the setting_remove_message label, taps close, and confirms the sound and Leitner files still exist. For "yes", it taps action1 and checks that the files are cleared and the Leitner import can run again.